The welcome/login screen no longer builds against the reworked shared base activity and the renamed helper classes. Its title, header, skip-button, language-reload and finish hooks, its request handles, and the data and login-response names it uses have all been renamed or replaced. The screen needs to compile against the new names and keep its behaviour: the same titles for sign-in and registration, the skip button on first entry, the delayed region load, and the same ordering of outcomes after a Facebook login. This matters because the screen is the entry point for signing in.

Right now WelcomeActivity is still written against the old base-class vocabulary. It lays itself out through setupView, sets its title with setTitleText, reaches the header through titleBar, overrides onSkip and onBackClick (which calls goBack), and calls releaseTitleBar after super.finish(). Its three request fields are typed as ApiRequest. The rewritten AndroidProjectFrameworkActivity instead holds a protected DropDownHeader called header and a protected contentView. Its doc says pages reload on a language change, and pages with nothing of their own to redo call defaultReload. So this screen has to be moved onto that contract, or it will not compile.

I am keeping this a straight port to the new names and adding nothing new. In onCreate, the layout setup becomes the base's onCreate(savedInstanceState, R.layout.setting_welcome, null). That matches the method BookmarkPopupActivity moves to, though it calls super.onCreate with only savedInstanceState and its layout. Every setTitleText becomes setHeaderTitle, in onCreate and in both the sign-in and registration click handlers. The first-entry block swaps titleBar for header, and it keeps the null check, the login_skip text button and hiding the back button. onSkip becomes onHeaderTextButtonClicked and still opens IndexPageActivity, then finishes. releaseTitleBar after super.finish() becomes afterFinish. onBackClick goes away. In its place I override reload with defaultReload, since this page has nothing of its own to redo on a language change. Back handling probably now lives in the base class, and that is worth a quick check so the back button still leaves the screen.

The request fields become ApiTask, and the ApiRequest import goes. ApiTask is already imported, and IndexPageActivity and BookmarkPopupActivity now use it as the common handle type too. The region load inside the 300 ms postDelayed runnable now calls SettingsStore.createConfigRequest with the same arguments. In the Facebook alert result, the logout call becomes DataManager.requestDropToken, with the same arguments. Its handle still goes into facebookLoginTask, so onStop can still cancel it, as the comment there says. I still need to confirm that these renamed calls return ApiTask and that onStop's cancel path accepts that type.

The Facebook login result handler carries the most risk, because the response fields and DataManager methods are renamed at the same time. loginError becomes accountNotReadyForMapping. accountExitFlag becomes facebookEmailAlreadyUsed. linkedUserId and linkedUserName become connectedUserId and connectedUserName. notifyLoginStateChanged becomes trackLogin. setLoginSource(FACEBOOK) becomes copyAccountSettings(FACEBOOK). getLoginValue becomes getAccountSetting. The comment there says the order of the checks matters, so I keep the same chain. First comes the error popup. Then the "already used" alert with REQUEST_CODE_FACEBOOK_ALERT. Then the empty-connected-user branch, which splits on DataManager.isLoggedIn(). Last comes the userId comparison, which either saves the login data or asks for confirmation with REQUEST_CODE_FACEBOOK_CONNECT_CONFIRM. I rename fields in place and do not restructure.

Other subclasses of the base activity need the same rename to build. IndexPageActivity and BookmarkPopupActivity are already part of that. Anything still calling the old DataManager or SettingsStore names will need updating too, and I should search for leftover uses of goBack, releaseTitleBar and titleBar.

A test should check several things. The header title text should match on entry and after switching between sign-in and registration. With the first-entry extra set, the header should show the skip text and hide back, and tapping skip should open the index page and finish the screen. The region request should be issued after the delay and cancelled in onStop. For Facebook, one test per branch should drive a login response through the handler. Each test should assert the popup request code or the started activity for cases 2, 3, 4, 5.1 and the confirm path, with the connected user name formatted into the confirm message.